In the forum tab, the local names in the category-click handler and in the classify-response handler are misleading. A tapped grid entry is called `listBean`. The parsed classify reply is called `appData`, as if it held app data. This should be a pure readability cleanup. The names should say what each value is, and the grid, the category navigation and the status-1 update rule must behave exactly as before.

In `openCategory`, the tapped grid item is cast to `PlatformAntranceBean.DataBean` and named `listBean`. Its infoId, typeName, typeNo and isActivity go into a bundle for `CategoryDetailsFragment`, which is started on the parent delegate's stack. In `handleClassifyResponse`, the Gson-parsed `PlatformAntranceBean` is called `appData`. Only status 1 replaces `platformList` and refreshes `platformAdapter`, and any other status leaves the previous entries in place. Neither name says what the value holds. I'll rename them `category` and `classifyBean`. Other screens get the same kind of renaming, such as `user` to `statusBean` where a `LoginBean` is parsed only for its status, so the naming stays consistent across the app.

I'm keeping this to local renames and not touching the misspelled `PlatformAntranceBean` type. Renaming that type would reach into other files and the models, and it goes beyond a naming tidy-up of locals. Behaviour must not change. The bundle keys "infoId", "name", "typeNo" and "activity" stay the same, the fragment is still started from the parent delegate, and the status check still compares to 1. Both variables are method-local, so nothing else refers to them. A test only needs to confirm that a tapped category still puts the same keys in the bundle, and that a non-1 status still keeps the old grid.